On the beneficiary address screen, a short postal code (fewer than 4 characters) passes validation. Only a completely empty field is rejected. The suburb dropdown also keeps showing stale entries when a new postal code is looked up. Both problems let wrong address data through. Short codes should be flagged as errors, and the suburb list should visibly reset on each lookup.

The postal code check in the validation block joins its two conditions with &&: StringUtils.isEmpty(txtPostalCode.text) and length() < 4. An empty field already has a length under 4, so the expression is true only when the field is empty. A one-to-three character code never sets the error on addres_postal_code_textinput or the error background. Switching to || rejects both empty and too-short input, and the existing error drawable selection based on BadApplication.launchCount stays as is. A test should confirm that "123" fails, "" fails, and a four-character code passes.

In showItems, suburbItems is cleared, but the spinner adapter is probably never told. When a lookup comes back empty, the old suburbs stay visible. I'll call refreshSpinner(addres_suburb_spinner) right after the clear so the dropdown resets before it is repopulated. The existing comment says state, country and delegation still keep their previous values on an empty result, and I'm leaving that alone.